The dynamic light group control creator still calls the old home graph and repository methods. Those have been renamed and reshaped: a group's members are now their own device type with an accessor for the ID, not a field. The creator needs to follow the current API so it builds again. Controls must come out the same, with the same group ID and the same member devices.

Today the creator takes the first device as the primary one and asks the control context for a prefixed name from the light type's resourceKey and the primary device's type name. It then looks up that type name in the current home graph. If the device is there, it reads its members, puts each member's deviceId field into a list sized by sizeOrDefault with a fallback of 10, and asks the repository for those devices. With no graph, or with the ID missing from it, it logs a warning. The comment says the member list is then empty, and a control with no lights is still built when minimumRoomDeviceTypeCount is zero or less. This is a pure migration, so I keep that flow and those edge cases as they are. I only swap in the new names: the group-ID builder, the graph device type, the child-device accessor, the member type with its deviceId() method, and the repository fetch. Other callers of the old names probably need the same update, and I still need to find them. A test should pin three things: the generated group ID matches the old prefixed name for a given resource key and type name, the devices returned for a group with children, and the empty-member path when the graph is null or the ID is unknown.